The calendar editor needs the list of calendar themes and the list of holidays. Today the design view model gives the editor no way to get either list, so the editor cannot show themes or mark holidays. The view model should hold both lists and load each one once, the first time the editor asks for it. Any part of the editor should be able to read the same result without starting another request. Until a list is loaded, or if loading it fails, the editor should get an empty value rather than an error.

The UCDDesignViewModel holds repository state, undo/redo and photo handling, but has nothing for calendar themes or holidays. The repository side already has getThemeList, an extension on the repository, and a top-level getCalendarHolidays. They return UCDCalendarThemesApiState and UCDGetHolidaysApiState, and the lists sit inside their Success variants. The editor probably has to call these itself today, or it has no data at all.

I want each list exposed as a StateFlow. Each one is built from a one-shot flow that calls the repository once and emits the Success payload: items for themes, holidays for holidays. Any other state maps to null. stateIn on viewModelScope with SharingStarted.Lazily and a null initial value makes the request start only when the editor first collects the flow. After that the value stays cached for the life of the view model, so several collectors share one request. I'm not using eager loading in init, because most design sessions never open the calendar. I'm also not using WhileSubscribed, because it would refetch after the editor goes away and comes back. The element type is unclear to me at this level, so I'll expose List<*> for now. One consequence is that a failure is cached as null and is never retried.

The color click handler elsewhere now passes color.orEmpty(), which suggests the color field can be null. That probably ties to the theme item model and still needs a look. A test should check three things: the repository is called once across two collectors, a Success result yields its list, and a failure state yields null.